The back-press confirmation in AudioPlayerActivity is built with the project's own DialogBuilder. The activity then casts its params to ViewPostRunnable and sets title and message fields directly. This dialog, and the other caution dialogs like it across the app, should use the standard AppCompat dialog so they look the same and are easier to maintain.

Right now, when the user presses back while `running` is true, the activity creates a `DialogBuilder`. It then casts `builder.params` to `ViewPostRunnable` and writes the `title` and `message` fields directly, with the caution string and the back_and_leave_sound_playing text. This cast ties the activity to the internal layout of a custom builder. The other dialogs in the same group are moving away from those helpers too, to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here and use `setTitle` and `setMessage` instead of writing the fields.

The yes and no buttons stay as they are, still using `DialogClickListener` with codes 2 and 0. I only change the type of the builder they are attached to. Once nothing in the activity uses the `dialog.DialogBuilder` and `ui.ViewPostRunnable` imports, I remove them. The rest of the file probably still needs a check for any leftover use of either type.

A test should pin down the flow while playback is running. Pressing back should show a dialog with the caution title and the back_and_leave_sound_playing message. Yes should route to listener code 2, and No should route to code 0.